The device decoders have explicit `(int)` casts where a byte or a parameter length already widens to int on its own. The casts add noise to the parsing code and suggest a conversion is happening when none is needed. They should be cleaned up with no change in behaviour.

In `decodeTimerData`, `index`, `count` and `sum` are read from `data[0]`, `data[1]` and `data[2]` with an explicit `(int)` cast. The group handling assigns `len` from `instruction.getParamLength()` the same way. Assigning a byte to an int is an implicit widening conversion, so the cast does nothing: the value is sign-extended with or without it. The cast on `getParamLength()` is probably redundant for the same reason, since its return type is most likely int or narrower. I'll confirm that, because if it returns a long, dropping the cast won't compile. The same pattern appears in `alertDevice`, where `len` is read from `data[8]`, so I'll tidy that file at the same time.

I'm not masking or changing any arithmetic, only removing casts. The logged values, the timer loop over `dataLength / YITIJIDEVICE_ONE_TIMER_LENGTH`, and the `len > 0 && (len % 2) == 0` check all see exactly the same ints as before. A test should feed the existing decoders the same byte arrays, including bytes at or above 0x80, and check that the decoded timers, lengths and maps are unchanged.